The "come back" reminder reschedules itself only once. When a ComeBackWorker run queues its follow-up an hour later under the "comeBack" name, that follow-up is silently dropped, so reminders stop after the first run. Each run should reliably queue the next check.

At the end of its work, ComeBackWorker builds a one-off request for itself, delayed by one hour, and enqueues it as unique work named "comeBack" with ExistingWorkPolicy.KEEP. The problem is that the run doing the enqueuing still counts as unfinished "comeBack" work. KEEP sees it and drops the new request, so the chain ends after a single run. The existing comment does not say this.

REPLACE would probably cancel the current run while it is still executing, so that won't do. APPEND_OR_REPLACE chains the new request after the running one, so it starts once this run has finished. If earlier work in the chain failed or was cancelled, it replaces that work instead of inheriting the failure. I'll rewrite the comment to say this. Other places that enqueue "comeBack", such as the initial scheduling, still need a check to confirm their policy fits. A test should show that enqueuing from inside a running worker leaves one pending follow-up that starts after the current run finishes.